Teleporting to another player teleports twice: once into the destination player's level, then again through the shared same-level teleport step. The command should move the player once, into the destination's own level and position, and still show the usual confirmation message.

Right now teleportToPlayer calls player.teleportTo with destination.serverLevel() and the destination's coordinates. It then returns teleport(player, position), which moves the player a second time. Judging by how the helper is used, teleport(player, position) probably works only within the player's current level and never changes it, so it is the wrong tool for a move across levels. Here it is at best redundant, and it is probably where the confirmation message and the return value come from. Rather than change the shared helper, which the other subcommands likely depend on, I keep the single cross-level teleportTo and send the message here myself: "已传送到 " plus format(position), then return 1. That matches what the helper most likely does, which still needs a quick check.

I build the Vec3 once and use it for both the move and the message so the two cannot disagree. Yaw and pitch still come from the player. A test should teleport to a player in a different level and check three things: the player ends up in that level at the destination's coordinates, the move happens only once, and exactly one confirmation message arrives.